Permission handling is split across several separate helpers. The callers in the preview and picker flows now park their result handler and show their explanation dialog through one shared helper. The main screen's permission-result handling still reads an older holder, so it never sees the parked callback or the tip dialog. It should close that dialog and deliver the outcome from the shared place. On denial, the user should get a tip that offers the app's settings page.

Today MainActivity's onRequestPermissionsResult dismisses PermissionHolder.dialog. For request codes 21289 and 21290 it then passes the result to PermissionHolder.callback, using hasAllGranted, and calls openSettings with permissions[0] on denial. Other callers (PreviewClickListener, IndexPickerAction) now store their handler in PermissionHelper.pendingCallback and their TopTipDialog in tipDialog. Unless this handler reads the same fields, their callbacks are never fired and the explanation dialog is left on screen. I import PermissionHelper under the alias PermissionHolder so the rest of the file keeps its call sites. I then switch only the member names: tipDialog, pendingCallback, allGranted, and showPermissionTip in place of openSettings. showPermissionTip shows a titled tip whose confirm opens the app details settings, rather than leaving the user without a way forward.

The dialog is still dismissed whatever the request code. The callback is still consumed only for 21289/21290 and is cleared afterwards, so it fires at most once. allGranted checks live permission state rather than grantResults. Because it returns true for an empty array, the denial branch never indexes permissions[0] on an empty request. A test should cover three things. A denied result should report false before the tip appears and leave pendingCallback null. A granted result should report true. An unrelated request code should leave the callback in place while still closing tipDialog.